The dialog's full-screen immersive mode does not actually hide the navigation bar. The layout extends behind it, but the bar stays visible. The dialog should cover the whole screen with the navigation bar hidden, reappearing only briefly when the user swipes from the edge.

In AllDialog, fullScreenImmersive sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the view. The layout flag only lets content lay out as though the navigation bar were absent. It never tells the system to hide the bar. IMMERSIVE_STICKY controls how the bar behaves once it has been hidden, so without HIDE_NAVIGATION it does nothing, and the bar stays on screen over the dialog. That contradicts the comment right above the line.

The fix is to add View.SYSTEM_UI_FLAG_HIDE_NAVIGATION to the same bitmask and keep the existing two flags, so content still lays out behind the bar and the sticky swipe behaviour works. I am not adding fullscreen or status-bar flags, because the comment and the goal only concern the navigation bar.

These flags are deprecated on newer API levels. Moving to the inset controller is a larger change and can wait. Whatever calls this method needs no change.

A test should check that the dialog's view gets a visibility mask that includes HIDE_NAVIGATION as well as the layout and sticky flags. It should also check that after a swipe the bar hides again.